When the token-expired confirm popup has already been created, later token failures reuse it. But it stays bound to the activity that was on top when it was first built, even after the user taps re-login and those activities are finished. The next expiry should show a popup attached to the current top activity instead of the stale one.

The interceptor creates mConfirmPopupView lazily with XPopup.Builder on ActivityUtils.getTopActivity(). If the field is already set, it just calls show() on it again. Its "重新登录" action calls finishOtherActivities(LoginActivity.class) and navigates to /login/login. That finishes the activity the popup was built on, but the field still holds the popup. After the user logs in again and the token later expires, show() is called on a view tied to a dead activity. At best it does nothing visible; it probably also keeps the old activity from being garbage-collected.

The smallest fix is to set mConfirmPopupView to null inside the re-login callback, before the activities are finished. Then the next expiry goes down the creation path and binds to whatever is on top at that point. I could instead rebuild the popup on every expiry, but then the reuse that stops duplicate popups during bursts of failed requests would be lost. Dismissing via back press or touching outside leaves the field set, because the activity is still alive in that case. I also update the comment to say the reuse only lasts until re-login.

A test should cover this sequence: trigger an expiry, tap re-login, trigger another expiry. The second popup must be a new instance attached to the new top activity.